The total Eternities-gained entry in the stats tab is the only entry that passes icons, and it builds its icon list through a project-specific list helper. That helper is being phased out. This entry should build the same two-icon list through the standard Kotlin collections call, so it no longer depends on the helper.

In StatsTabDefinitions, the "Eternities gained per Eternity" spec is built with CommonUtils.createWithDefaults. It passes a list of two IconDrawables, a glyph "\u0394" and a Font Awesome solid "\uf021", made with ListBuilder.of on an array. It is the one entry that carries icons and uses code 1516 instead of 4010 or 4012. I want this call off ListBuilder. The plain choice is kotlin.collections.CollectionsKt.listOf, which takes the same varargs array and gives back a read-only List, so the values and the argument order stay the same.

I need to import CollectionsKt. I should check that the createWithDefaults parameter accepts a List, and whether anything downstream relies on a particular list type or mutability from ListBuilder. Other files probably move off ListBuilder too. A test should check that this spec still holds both icons, in order, with the right fonts, and that the entries in entriesByKey are unchanged.